In the raffle section, tapping the get-stamp button disables it so a second flow cannot start. If the user closes the rewarded ad before the reward arrives, the button stays disabled and the user cannot try again without leaving the screen. The button should become tappable again whenever the ad closes without a reward.

Right now the getStampBtn click handler sets the button disabled and non-clickable before starting the ad flow, and only addStamp turns it back on. In stateObserver, the close event sets canOpen to true and, if dataReady is already set, calls unsubscribe. When dataReady is still false, meaning no reward flag has come through, nothing touches the button, so it stays locked. The comment there says the rest is left to flagObserver, but if no reward ever arrives nothing re-enables the button. The handler comment should also say the ad flow can re-enable it.

The simplest fix is to add an else branch in that close case that sets getStampBtn enabled and clickable again. It stays in the same observer and leaves the dataReady path alone. If the reward flag lands after close, flagObserver presumably still runs and addStamp re-enables the button anyway, so that is harmless. The "no ad ready" path probably already does something similar, but that still needs a look. A test should close the ad without a reward and check the button is clickable, and also check that a closed, rewarded flow still unsubscribes.